Login currently sends the username and password as query parameters on a GET request, so they end up in the URL. They should go in a form-encoded POST body instead. Separately, changing location on the home screen should clear any previously selected asset.

The `login` method on `ApiInterface` is declared as `@GET(LOGIN)` and takes `username` and `pwd` as `@Query` values, so the credentials are part of the request URL. I'll make it `@FormUrlEncoded` `@POST(LOGIN)` and turn both parameters into `@Field`s. The key names stay "username" and "pwd", so the backend probably needs no renaming. The Java signature is unchanged, so callers keep compiling.

I'm choosing form encoding over a JSON `@Body` because the latter needs a new request model and a server that parses JSON. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations must go in together. `forgotPassword` stays a GET. The login endpoint still needs a check that it accepts POST.

In `HomeActivity`, `getAsstetDeatails` fetches assets for a new location but leaves `assertID` and the old adapter in place. That makes a stale asset look selected. I'll clear both before the fetch.

The test should select an asset and then switch location. It should then assert that the asset list's adapter is null and that tapping entity toasts "Please select asset first". A login test should confirm the request is a POST whose body carries both fields.